The injectors in the NeoHealth One service package, SyncSession's among them, are typed against interfaces with unclear names. The injector implements b.a_2 with a method a(). The providers are c.a.a_2 with a(). The event bus is com.squareup.a.b_2. Nothing outside these classes can readily call or supply them through the usual Dagger, javax.inject and Otto types.

SyncSession's injector, and its sibling injectors, should be expressed in those standard types, with their standard method names. Injection behaviour must stay exactly the same. The aim is code that can be read, wired and maintained alongside ordinary Dagger code.

SyncSessionMembersInjector implements b.a_2<SyncSession> and does its work in a(SyncSession). A null instance throws a NullPointerException with "Cannot inject members into a null reference" before any provider is touched. Otherwise it fills queue, connection and bus by calling a() on three providers of type c.a.a_2. The bus is typed com.squareup.a.b_2. The packets and syncing fields are left at their initial values. Those type and method names say nothing about their role. By shape they are a members injector, a provider and an event bus. I will state that directly with dagger.MembersInjector, injectMembers, javax.inject.Provider, get() and com.squareup.otto.Bus.

I could wrap the existing interfaces in adapters instead, but that keeps the unclear types in the signatures and adds a layer for no gain. Renaming in place keeps the class to the same small shape. This cannot be done for one class alone. NeoHealthOneServiceMembersInjector holds a serviceInjector of the injector type and calls it first. PacketWriterMembersInjector and GattConnectionMembersInjector use the same provider type, and GattConnectionMembersInjector also uses the same bus type. All of them have to move together, or the types will not line up. Whatever calls the static create factories must now pass javax.inject.Provider instances. That wiring probably sits in the component classes and still needs a look. The bus binding must also yield com.squareup.otto.Bus.

The behaviour stays as it is. The null check still comes first. The constructor asserts still only run with assertions enabled. Each field is still read from the same provider in the same order. A test should do four things. It should call injectMembers with null and expect the NullPointerException and its message, with no provider invoked. It should check that queue, connection and bus each receive their own provider's get() result. It should confirm that packets stays empty and syncing stays false. It should confirm that create returns a working dagger.MembersInjector.